The subtitle resolver no longer fits the rest of the parsers. It still imports the fallback URL helper from an old package, and it still parses pages with HTML types and methods whose names are unclear, while the base parser now reads from standard jsoup documents. Callers that go through the shared parser entry point also get nothing back from it. It should build again, parse with jsoup, and return its streams through that common entry point.

Right now readVideoString parses content with V9.a_2.a into a Y9.f_2. It takes the title from z1(). It finds the referer by calling F0(...).B() on a tag and then u/e on that element. Those calls are hard to read, and readDocString on BaseParser now takes an org.jsoup.nodes.Document (with a dom.HtmlDocument overload), so this file has to move to jsoup. The mapping follows what ConfigSource and HtmlSourceScraper use: Jsoup.parse, title(), getElementsByTag(...), hasAttr and attr. The FallbackUrlResolver import also moves to util, as in the other parsers. The null check on the first matching element stays, because first() returns null when no tag matches.

BaseParser now gives findSources and parseSources default bodies that return an empty list, and a parser is meant to override one of them. This class only has readVideoString, so a caller using the shared entry point would silently get an empty list. I'll override findSources and forward to readVideoString rather than rename it, because other code may still call readVideoString directly. The argument names differ, though. The base order is title, page URL, body, and readVideoString takes text, title, content. Before forwarding by position I need to check what each one actually receives. A test should feed a small page and check two things: the title falls back to the document title, and the referer comes from the first matching tag's attribute.